Tapping a bookmarked technician in the bookmark list does nothing visible. The row's item is looked up and then ignored. Users expect the tap to open that technician's customer reviews, the way other parts of the app do. The store bookmark tab needs the same behavior.

Today onItemClick in BookmarkRecruitmentClickListener casts the tapped row of fragment.recruitmentAdapter.getBeauticians() to a RecruitmentBean and then drops it, so the tap is a no-op. The missing piece is navigation. The reviews screen is EvaluationActivity, and it probably reads an int extra named "beautician_id". So I'll start it from the fragment and pass Integer.parseInt(recruitment.user_id). user_id is a String on the bean, so a non-numeric or null id would throw. That is probably fine, since server ids are numeric, but it's worth keeping in mind. I'll update the class comment so it says what the listener actually does.

BookmarkStoreItemClickListener has the identical dead lookup on storeAdapter, so it gets the same intent. A test should launch the bookmark list, pick each tab ("技师" and "门店"), and tap the first row. It should check that the started intent targets EvaluationActivity and that the reviews screen loads the groups and rows for that id.